A LIKE-style text condition (contains, starts with, ends with) fails when the user's value ends in a backslash. For example, an "ends with" on "al\" breaks the generated SQL. The query should run normally and match nothing, whatever characters the user types.

In CommonQueryHelper, the non-equality branch runs the trimmed value through StringUtil.escapeQueueStr and pastes it into the SQL between strLike_pre and strLike_suf as a quoted literal. A trailing backslash can then probably act as an escape on some databases, swallowing the closing quote and corrupting the statement. Better escaping would only chase dialect quirks. The equality branch already binds its value into lstParams with " ? ", so I will make LIKE do the same.

I keep escapeQueueStr for its wildcard escaping, but undo the doubled quotes, since a bound value must not carry SQL quoting. The bound parameter is built from three parts: whatever follows the last quote in strLike_pre (the leading %), then the value (lowercased when ignoreCase is set and the database is not MySQL), then strLike_suf with its quotes stripped. Then I trim the quote and % off the end of strLike_pre and set strLike_suf to " ESCAPE '/'". This probably matches the escape character escapeQueueStr uses, but that still needs a check. A test should run an "ends with" on "al\" and expect zero rows and no error.